When the MS SQL Server adapter cannot connect, for example because of bad credentials or an unreachable server, it logs only a debug line and returns null. Callers cannot tell why the connection failed. A failed connection should surface its actual SQLException. A driver class that cannot be loaded may still yield null.

Right now createConnection in MssqlAdapter loads DRIVER_NAME and opens the connection. It catches both SQLException and ClassNotFoundException, logs a debug message for each, and returns the null con. The real cause of a failed connection disappears into a debug log, and callers just get a null. I want to rethrow the SQLException after logging it, so the log line stays. That means declaring throws SQLException on createConnection() and on createConnection(String url), which simply delegates. ClassNotFoundException keeps the null return, and the Javadoc needs to say so. Wrapping the error in an unchecked exception would be the other option, but SQLException is the natural checked type here. The MySQL and PostgreSQL adapters get the same treatment so all three behave alike.

Because both overrides now declare SQLException, DatabaseAdapter's abstract declarations probably need the same throws clause. Every caller also has to catch or propagate the exception, and I still need to check that. A test should confirm that a bad URI or bad credentials raise SQLException instead of returning null.